The auto-start settings dialog uses a click listener class with an unclear name, `AutoStartDialogs$1`, and its fields have similarly odd `val$` names. Callers such as the profile info update screen must reference that name directly, which makes the code hard to read and search. The listener should get a clear, descriptive name and plain field names, and its behaviour should stay the same.

Today ProfileInfoUpdateActivity builds its non-cancelable alert and passes `new AutoStartDialogs$1(autoStartDialogs, ProfileInfoUpdateActivity.this, finalManufactureInfo)` as the positive button listener. That listener clears `key_is_first_run_protected` in the "SalamDialer" preferences and then opens the manufacturer's settings screen, by component name or, for an entry with no activity name, by action. Its fields are `val$dialogs`, `val$context` and `val$info`, and `onClick` copies `val$context` and `val$info` into locals. It also reads `Build.MODEL` into a local. I would rather give the class a name that says what it does, AutoStartSettingsClickListener, than leave the odd name and only add comments. Keeping it a standalone public class with the same three-argument constructor keeps the call site a one-line swap.

The rename touches the activity's import and constructor call, the listener's file and fields, and the Javadoc on AutoStartDialogs that names it. Other places that construct `AutoStartDialogs$1` probably exist and still need a check. I drop the `model` local only if nothing reads it later. A test should confirm the flag is set to false and the same intent is started in both the component-name case and the Meizu action case.